MaterialCardBinding looks up its icon, title and subtitle views by hard-coded numeric ids rather than generated resource references. Those numbers break silently whenever resource ids are reassigned. The lookups should follow the view ids defined in the layout, so the binding survives rebuilds.

Today the bind method sets `id` to literal integers such as 2131296964 before calling ViewBindings.findChildViewById for iconView, titleView and subtitleView. A comment says failures are still reported by resource name, so the error path already resolves names. The lookups themselves depend on the numbers matching whatever the resource table assigns in a given build. If ids shift, the lookup returns null and we break to missingId, or worse, pick up the wrong view. The other lookups in this method probably already go through R.id, and I'll follow that same form.

The fix is to use R.id.widgetMaterialCardIconView, R.id.widgetMaterialCardTitleView and R.id.widgetMaterialCardSubtitleView. I need to confirm that these ids exist in the card layout and that R is imported here. I would also drop or reword the now-stale comment about numeric ids. A test should inflate the layout, bind it, and check that all three views are non-null and have the expected types, ImageView and WuerthTextView.